The tab click listeners that switch between the "old" and "my" bribery money, coupon and gift card fragments are written as chains of unclear one-letter calls like e(), a(), b() and c(). Nobody can tell which call finds a fragment, shows it, hides it, adds it or commits. These listeners should read as the ordinary support fragment manager API, with no change in what the tabs do.

In OldBriberyTabClickListener, e() is clearly the support fragment manager. Called with a tag string, a() is findFragmentByTag. With no argument, a() begins a transaction. On that transaction, c() shows, b() hides, a() with a container id, fragment and tag adds, a() with a single string adds to the back stack, and a final bare a() commits. The behaviour is already right: if "OldBriberyMoneyFragment" exists, it is shown and "MyBriberyMoneyFragment" is hidden when present. Otherwise a new instance from getInstance() is added to money_bribery_fragment_container and put on the back stack under its tag. I map each call one for one onto getSupportFragmentManager, findFragmentByTag, beginTransaction, show, hide, add, addToBackStack and commit. I don't restructure anything, such as pulling out a shared helper or caching the manager, because the goal is readability with no change in behaviour.

The sibling listeners for the bribery, coupon and gift card tabs use the same pattern, so they need the same translation. The back-stack name "OldBriberyMoneyFragment" used when adding the OldCouponFragment looks odd, but I keep it unchanged. A test should check that repeated tab taps reuse the tagged fragment instead of adding a duplicate. It should also check that the show and hide ordering is correct whether or not the other tab's fragment exists.